The sort-option setup names its SortType entries t1, t2, t3, which says nothing about which ordering each one stands for. I want those locals to name the ordering they build: distance, rating, monthly sales. The same pattern repeats in the other list screens, so readers can match options to their lsh values without tracing the assignments.

In this activity the order-by list starts with a default header entry, defaultType2. After it come three SortType objects named t1, t2 and t3. They carry the captions 离我最近, 评价最高 and 月售最多, with lsh and seq 1, 2 and 3 in that order. The numbered names add nothing, and in the takeaway activity the numbering is shifted by one because t1 there is the header. Readers then have to check cName to know which object is which. I'll rename the three to byDistance, byRating and bySales. That matches the defaultType naming already used for the header entry and mirrors the same renaming in the sibling activities.

This is purely a local rename. The captions, the lsh and seq values and the order of add calls into orderByList stay exactly as they are, so the indexes the dropdown relies on don't move. No test asserts anything new. Any check should simply confirm that orderByList still holds the same entries in the same order after the rename.